The reporter's pending list of records gets touched from two threads. The handler thread queues, caches and uploads records. The OkHttp callback thread puts a failed batch back and saves it, either on a network failure or on an auth error. Nothing coordinates these two. That means records can be lost, duplicated, or saved in a half-updated state, and the list can even throw while it is being modified. Requeuing after a failure and normal message handling should never interleave on the pending list, so that failed batches reliably survive to the next upload attempt.

Right now, handleMessage runs on the handler thread and works with the manager's records field, the pending list. The upload callbacks are onFailure and the auth-error branch of onResponse, and they run on OkHttp's thread. Both callbacks do the same thing: if records is null they lazily load it from cache, append the failed batch with addAll, and call saveRecords. None of this is coordinated with handleMessage. The list is probably not a concurrent collection, so an addAll racing with handleMessage can corrupt it or drop entries. The null check and the assignment can also race, with each thread loading its own copy and one overwriting the other. saveRecords can persist a list that is halfway through a mutation.

The simplest fix is to use one lock that both sides already share: the ReporterManager instance. I'll mark handleMessage synchronized. In each callback I'll wrap the load-if-null, addAll and save sequence in synchronized(ReporterManager.this). I considered swapping in a thread-safe list, but that wouldn't make the null-check-then-assign atomic, and it wouldn't make addAll plus saveRecords atomic. So a single monitor around the whole sequence fits better. The callbacks block the OkHttp thread only briefly, for a cache load and a save. The uploading flag stays outside the lock as it is now. Whether it needs to be volatile is something I still need to check.

One edge case: the callback's local records, meaning the batch that was sent, shadows the field, which is why the code writes ReporterManager.this.records explicitly. That has to stay intact. Any other methods that touch records off the handler thread probably need the same lock, and I should check for them. A test should run concurrent failure callbacks alongside handleMessage and assert that no record is lost or duplicated in the saved list.